Several Robolectric test classes each carry their own copy of a main-looper polling loop. The copies differ in round counts and in how they end: some never fail when the condition is not met. I want one shared way to wait for background loads, so every test waits and fails the same way.

In this test class, a private idleUntil runs up to 200 rounds. Each round idles the main looper with shadowOf, checks done, sleeps 10 ms, and throws AssertionError("condition not reached") if the condition is never met. AudioAnimationManagerTest has the same loop. TabViewPagerActivityTest uses 300 rounds, and GameSettingFragmentTest has a waitUntil with 500 rounds. FourVibActivityTest and OpenSourceStatementActivityTest inline their own loops, and those simply carry on if the condition never holds.

I'll move the loop into a top-level idleUntil in the com.coloros.gamesettings test package. It takes a rounds parameter that defaults to 200, so this file only needs the import and its callers stay as they are. The other classes pass 300 or 500 where they waited longer, to keep their current wait times. One behaviour change is intended: the FourVib and OpenSource checks will now throw on timeout instead of failing later with a less clear message. The Looper and shadowOf imports here are probably unused afterwards, so that needs a look. The existing tests are what should confirm that behaviour is the same.